The item delegates route with ARouter through unclear single-letter calls such as a_2.d().b(...).O(...).L(...).A(context). Nobody can tell what these calls do, so the code is hard to read and to maintain. The post delegate, and the other delegates like it, should read as ordinary ARouter navigation code. Every route, extra key and value must stay exactly as it is.

In PostItemDelegate, openPost builds a route to "/app/post". It puts jumpUrl under "jumpurldata" and bean.getId() under "postId", then navigates with the context. It does all of this through a_2 and its single-letter methods. The names hide what each call does. My reading is that d is the instance getter, b builds the route, O adds a serializable extra, L adds an int, Q adds a string and A navigates. I take this from how the calls are used, so I want to check it against the ARouter API. I will use the readable forms: ARouter.getInstance(), build, withSerializable, withInt and navigation(context). Those are the names the library documents, so this is better than wrapping a_2 in my own helper.

Neither the route string nor the extra keys change. The SensorsDataAutoTrackHelper.trackViewOnClick call stays after the navigation. The Topic, Subject, File, Sheet and Article delegates and JumpRouter need the same rewrite. In JumpRouter, b_2 becomes NavigationCallback with onFound, onLost, onArrival and onInterrupt. I still need to confirm which of b_2's four methods matches each of those callbacks. A test should check that tapping a post opens "/app/post" and carries the same "postId" int and "jumpurldata" extra as before.